This glyph layout class works, but it is hard to read and maintain. Alignment is checked against bare numbers (8 for left, 1 for center), and comments have to explain what those numbers mean. Pool, array and stack lookups carry redundant casts, and so do arithmetic expressions and null arguments. The code should use the library's named alignment values and drop casts the compiler does not need. Rendering must stay exactly the same: identical run positions, colors, wrapping, truncation and reported width and height. The goal is that future readers can follow the alignment logic without decoding numbers.

Today the class compares halign against literal bit values. The two-argument setText passes 8 as the alignment, with a comment saying 8 is Align.left. The post-layout shift is skipped when halign & 8 is nonzero, and it is halved when halign & 1 is set. The comments state that these bits are left and center. The numbers are correct, but a reader has to trust the comments to know that. If those comments ever drifted out of date, the code would become cryptic. Referencing Align.left and Align.center directly makes the checks self-describing, and it lets me shorten the comments to describe intent rather than bit positions.

The other noise is casts. colorStack.peek(), colorStack.get(i), colorStack.pop(), runs.get(i), run.glyphs.peek(), glyphRunPool.obtain() and colorPool.obtain() are all wrapped in explicit casts to Color, GlyphRun or Glyph. Those containers are generic. glyphRunPool is declared as Pool<GlyphRun> in the truncate and wrap signatures, and the others are probably typed the same way, so the casts add nothing. Before removing each cast I still need to confirm that colorStack, runs and colorPool are parameterized and not raw types. If any is raw, dropping the cast would fail to compile rather than change behavior, so the compiler catches it. The (String)null arguments exist to pick an overload. I need to check that no other nine-argument setText overload takes a different reference type as its last parameter. If none does, a plain null resolves to the same method.

In the height computation, newlines and blankLines are cast to float before being multiplied by fontData.lineHeight. Java already promotes the int to float in int * float, and evaluation goes left to right. So capHeight + newlines * lineHeight + blankLines * lineHeight * blankLineScale produces the same value without the casts. The worked example in the comment, 20 + 60 + 15 = 95, still holds.

I am deliberately not restructuring anything else. One alternative would be to pull the repeated shift calculation, which is done once inside the loop and once for the trailing line, into a helper. Another would be to replace the colorStack index loop. Both would mix behavioral risk into what should be a purely mechanical cleanup. The (char)last.id cast in adjustLastGlyph stays, because it is a real narrowing conversion and not a redundant reference cast. I also leave the loop shapes, the pool free starting at index 1, and the bracket-count logic untouched.

The only new dependency is an import of com.badlogic.gdx.utils.Align, which sits in the same utils package already imported for Array, FloatArray and Pool. No other file needs to change, since no public signature changes.

A test should pin down that output is identical across the alignment paths. Left alignment should produce no shift. Right alignment, such as Align.right, should shift each line by targetWidth minus its width. Center should shift by half of that. The test should cover multi-line text so that both the in-loop shift and the final trailing-line shift are exercised. It should also check color markup, including nested tags and "[]" pops, to confirm the colorStack and pool handling still works. Finally, it should assert width and height for text with newlines and blank lines, so that the cast-free height expression is verified numerically.